The URL helpers build broken results. When a URL has no explicit port, the joined URL contains ":-1". When the query string ends in "/", its last character is cut off, while a trailing slash on the path survives if a query follows. Both should give correct, predictable URLs.

In getPath, the trailing-slash trim runs after the query has been appended when includeQuery is true. So a query value ending in "/" (such as "next=/") loses that slash. Meanwhile "/a/?x=1" keeps the slash on the path, which is not what the trim is for. I want to trim the path first and only then append "?" plus the query. That makes "/a/?x=1" give "/a?x=1" and leaves the query untouched. A bare "/" path still trims to an empty string, as it does now.

In the method that joins a base URL with pathToConcat, the code always writes host, ":" and u.getPort(). URL.getPort() returns -1 when no port is given, so the result reads "http://host:-1/...". I'll add the colon and port only when the port is not -1. An explicit port, even a default one like 80, is still kept. Tests should cover: a query ending in "/", a trailing-slash path with a query, a base URL with no port, and one with an explicit port.